The local variable names in the shared JavaScript bridge methods are hard to read. Several are terse or misleading. "drc" holds a download-ready callback. "layer" holds a layer's id string, not a layer. "resetThread" is a handler bound to the main looper, not a thread. "db" is a delete builder, not a database. "ajsEventCallbacks" has an unclear prefix. Anyone reading or changing these methods has to decode each name first. I want each local to say what it holds. Behaviour must not change at all: same intents, extras, queries and callbacks.

Today these methods work, but several locals carry names that point readers the wrong way. In the download path, an anonymous DownloadReadyCallback is stored in `drc`. It is then passed to either `downloadUrlWithRequestBody` or `downloadUrl`, depending on `binary`. In the layer-properties method, `layer` starts as null, gets the "id" string from jsonParams, and goes into the intent as the "layerId" extra. `reload(String layer)` does the same with the APLAYER_RELOAD intent. In navigation, a Handler built on `getMainLooper()` is called `resetThread`, which suggests a thread and a reset that do not exist. In the two local-storage delete methods, a DeleteBuilder is called `db`. Next to `getDatabase()`, that reads like a database handle. In `callEventCallbacks`, the list from `JSSharedData.getListenersForEvent` is called `ajsEventCallbacks`, and the meaning of that prefix is unclear.

The fix is plain renaming. `drc` becomes `readyCallback`, matching the `errorCallback` beside it in both call sites. `layer` becomes `layerId` in both places, which also matches the intent extra key it feeds. `resetThread` becomes `mainHandler`, `db` becomes `deleteBuilder`, and `ajsEventCallbacks` becomes `eventCallbacks`. I considered going further, for example pulling the duplicated delete-builder code into a helper, or inlining the handler. That would mix a structural change into something that should be trivially reviewable, so I'm keeping it to names only.

I need to update every use of each renamed local. For `drc`, that is the definition and both branches of the `binary` check. For `layerId` in the properties method, that is the declaration, the assignment inside the `has("id")` check, the null check that throws JSONException, and the `putExtra` call. I should also check for any later use of the variable in that method beyond what I touch. Renaming a local in a Java method that uses anonymous classes is safe only if the new name doesn't collide with a field or another local in scope. I have to check that `readyCallback`, `mainHandler`, `deleteBuilder` and `eventCallbacks` don't shadow anything the anonymous Runnable or callback bodies rely on.

The `reload` parameter rename touches only the parameter and its one use. A parameter name is not part of the Java signature, so overrides in subclasses and callers are unaffected. Subclasses may still name the parameter `layer`, and that is fine.

The string literals stay byte-for-byte the same: "id", "layerId", "accountId", "projectId", "key", "application/json", and the intent action names. The JavaScript side and any receivers that read the "layerId" extra see no difference. The `finalPageId`, `finalBackStack` and `threadSafeAppEventCallbacks` names I leave alone. They are already descriptive, and the change is meant to stay small.

Since behaviour is unchanged, the main check is that the project compiles. Existing tests, if any, should still pass. If I add coverage, it should pin down a few things. A properties call without "id" still bails out via the JSONException path. A call with "id" broadcasts APLAYER_CHANGE_PROPERTIES with that value under "layerId". `reload` broadcasts APLAYER_RELOAD with the given id. The delete methods still build the same where-clauses on accountId, projectId and, for the single-key case, key.